The items computer for the chooser no longer builds, because the base it reads now reports multi-select as a method rather than a property. It needs to compile and behave exactly as before: return early when detached, single-select or without a controller, and keep sections and their categories in insertion order. Its working collections should also use the explicit concrete types the surrounding code uses.

ItemsComputer reads base.isMultiSelect as a property, but the base's multi-select check is probably now a function, much as isTopLevel on DisplayItemKey is moving from a property to a function. I call base.isMultiSelect() instead. The early returns keep their order: no activity, not multi-select, then no controller. Nothing is posted in those cases. I should confirm nothing else in this file reads members of base that changed the same way.

I am also declaring the working collections as ArrayList for currentItems and currentSections, and as LinkedHashMap for currentCategories. On the JVM, mutableListOf and mutableMapOf already create these types, so behaviour stays the same. The map still keeps sections in insertion order, and sections whose root has no category matching the search id are still left out. The search id still defaults to -1 when no section id is set. A test should check that a single-select base posts nothing, and that the categories come out in section order.